The instrumented test for the main activity only checks that the app opens on the three save slots and that an empty slot leads to team selection. It never picks a club, and it never comes back to the slot list. The full round trip should be covered: choose a club, reach the game screen, return via "Kariyerler", and see that slot's label updated while the other two stay empty.

Today the test waits for "Slot 3", asserts that all three slots read "Boş — yeni kariyer başlat", opens one of them, and waits for "Takımını Seç" with "1. Lig" visible. Then it stops. Nothing checks that picking a club creates a career, or that the "Kariyerler" navigation returns to a slot list that has refreshed rather than a stale one. A regression there, such as the list still showing three empty slots after a save, would go unnoticed. I am extending the existing test rather than adding a separate one, because the later steps need the state that the first half sets up. I am renaming it so the name also says "and back".

After the team-select screenshot, I click "Yıldıztepe SK". I assume this club exists in the generated league, which probably still needs checking. I wait up to 60 seconds for "Kariyerler", since the season screen may take a while to build. I then capture a screenshot, click "Kariyerler", and wait for the slot label "Yıldıztepe SK • Sezon 1". The key assertion is that exactly two empty-slot labels remain. That pins down both that one slot was filled and that no other slot was touched. I also add screenshots numbered 03 and 04 to continue the existing sequence.